The logout result in SearchActivity's network response handler is held in a variable called `loggedIn`. After a logout, "true" means the logout succeeded, so the name says the opposite of what the value means. Readers can misread the success check. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In the 1004 case, the string returned by handleLogoutUser goes into `loggedIn`. If it is null, the error message is shown and the method returns. Otherwise the progress dialog is closed, and if the value equals "true" ignoring case, LoginActivity is started and this screen finishes. A "true" here signals a successful logout, so `loggedIn` suggests the reverse. That is a trap for anyone editing the branch. I'm renaming it to `logoutStatus`, which matches the name the logout branch in SubMainActivity uses for the same kind of result. I'm not converting it to a boolean or changing the comparison, because that would alter behaviour and go beyond a naming fix.

The null check, the error code 3, the case-insensitive "true" match and the navigation all stay the same. Only the local name changes, and it is confined to this case. A test would still pin down three outcomes: a null response shows the error, "TRUE" and "true" both start LoginActivity and finish, and any other string does neither.